When a task is serialized with locale "l2" or "l3", the node's name_l2 or name_l3 attribute ends up holding whatever was stored earlier in the name map, not the task's current name. Renaming a task under those locales therefore seems to have no effect in the XML. The current name should be written.

In the element-building method, a branch on the locale string sets name_l1, name_l2 or name_l3 from this.name. The comment above it says that for every locale but "l1" the localized attribute is later overwritten from nameMap. Under "l2" and "l3", nameMap is never updated, so the later overwrite puts back the stale value, and the current name is lost. Only "l1" escapes this, because name_l1 is written from this.name alone.

My fix is to put this.name into nameMap under "name_l2" or "name_l3" in those two branches, right before the attribute is set. The later overwrite then writes the current name. I prefer this to skipping the overwrite for the active locale, because nameMap stays consistent for anything else that reads it. The null-locale and fallback branches still write name_l2 without touching nameMap. They probably have the same stale-value problem, which needs a look. The comment gets updated too. A test should serialize under "l2" and under "l3" after a rename and check that the attribute holds the new name. It should also check that the other locales' names from nameMap are still written unchanged.